After switching between the main tabs, the app loses track of whether the alarm list is the page on screen. Returning to a tab that was already opened leaves the old answer in place. Alarm and call pop-ups and the alarm list's camera choice then probably act on the wrong page. The alarm-page state should always match the tab being shown.

In changeFragmentTab, when findFragmentByTag returns null, the fragment is created. On that path the current-tab value (1, 2, 3) is posted and, per the existing comment, the alarm-page flag is set. When the fragment already exists, the code only shows it and commits. So once each tab has been created, moving from the alarm list back to the device list, or the other way, leaves BizSpConfig's current-alarm-page value stale. Whatever reads that value probably decides what to do with pushes and pop-ups based on it, and that decision goes wrong.

The fix is to set the flag on the show-again path too, with BizSpConfig.setCurrentAlermPage(mFragmentActivity, TAB_ALARM_LIST.equals(targetTab)). That makes the flag false for every tab other than the alarm list. I'm not adding the tab-value post there, because the comment says that value is set only on creation and I'm leaving it alone. I'll update the comment to match. A test should go device, then alarm, then device, then alarm, and check two things: that an alarm arriving while the device list is showing is still reflected in the alarm list, and that a call pop-up appears on the home screen.